The SRF8503 sales report has a "consider customers without representative" option. When it is on and the report is filtered to one representative, the customers who belong to that representative also show up again in the "no representative" line. Each of that representative's customers should appear exactly once, and the "no representative" line should list only customers that have no representative at all. Duplicate rows inflate the totals and mislead readers.

The behaviour to pin down is about the grouping in `getDadosRelatorio` of the SRF8503 BO. When the flag for customers without a representative is true and the representative filter is `ab80codigo = :codrep`, the "no representative" block probably selects customers by not matching the filter. It should instead select customers whose `Ab80ByAb80crep0` is empty. If so, clienteA and clienteB, who both have `vendedor` as representative 0, come out twice. I still need to read the query that builds that block before I can say exactly where the condition is wrong. The fix belongs there, not in post-processing of the rows.

To reproduce, I set both customers as clients (`ab80cli = 1`). I assign `vendedor` as their representative and set their last and first purchase dates to `marco`, so they fall inside the period. I set CAMPOTOTALGERAL to "0" so the totals layout does not interfere. I pass the true flag together with the representative filter, leave every other filter empty, and extract the texts with `DadosSRF.textos`. The assertion is that "CLIENTE A" appears exactly once. A customer that really has no representative should still appear in its own line, which is worth checking too.